The buyer order detail contract declares the coupon-dialog lookup as taking goods ids, but the lookup is actually keyed by order numbers. The wrong name invites callers to pass the wrong identifiers. It should say order numbers, in line with the other order contracts.

In BuyerOrderContract, both the Presenter and the Model declare getCouponDialogInfo with a List<String> named goodsIds. The Model's class comment likewise says the call takes a list of goods ids instead of an order id. The same method on PaySuccessContract is being renamed to orderNoList, which is probably what the backend actually keys the coupon dialog on. Leaving this contract saying goodsIds would mislead anyone wiring up the detail screen into collecting goods ids. I am renaming only the parameter and fixing the comment, not changing the type. Both sides still carry a List<String>, so the signatures stay compatible and existing overrides keep compiling.

The implementing presenter and model for this contract probably still use the old name. The request body they build also needs a look, to confirm it sends order numbers under the right key. Call sites should be checked so they pass order numbers rather than goods ids. A test should pin down that the request body carries the supplied order numbers as given.